The observers in the camerakit internal package implement the package's own Observer2 and Disposable3 types instead of the RxJava 3 Observer and Disposable. Because of that, they cannot be subscribed directly to RxJava 3 sources. They should use the standard RxJava types, with their current behavior unchanged.

PassThroughObserver implements Observer2 and Disposable3. It keeps an Observer2 downstream and a Disposable3 upstream. In onSubscribe it stores the upstream and then hands itself to the downstream, and isDisposed asks the upstream. Many sibling classes are built the same way, including ObserverDelegate2, ResultSubscriber, SingleElementObserver, AtomicDisposable and IgnoreElementsObserver. A wrapper or adapter layer would add indirection for no gain. The cleaner fix is to point every one of them at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Classes that validate or set once through DisposableHelper will import the RxJava internal helper.

For this class, only the types change: the implemented interfaces, the field types, the constructor parameter and the onSubscribe signature. The method bodies stay as they are. I still need to check callers that build PassThroughObserver with an Observer2, and any remaining references to Observer2 or Disposable3 elsewhere, so everything compiles together. A test should subscribe the observer to an RxJava 3 source and check that the downstream receives this object in onSubscribe. It should also check that isDisposed reflects the upstream's state.